The view binding class for the item_basket_add_reduce_detalis layout does not implement the standard androidx ViewBinding interface. Its nullability markers also come from an unclear annotation package, `annotation2`, instead of the usual androidx ones. As a result, generic code that expects a ViewBinding cannot accept it, and lint and Kotlin callers get no real nullability information for its fields or factory methods. It should behave like a normal androidx view binding, with standard non-null and nullable annotations, consistent with the other binding classes being brought in line at the same time.

Right now `ItemBasketAddReduceDetalisBinding` implements an interface named `k3.b_2`. Everything is marked with `annotation2.j0_2` except the `parent` argument of the three-argument `inflate`, which carries `k0_2`. Judging by where they sit, `j0_2` means non-null and `k0_2` means nullable. `b_2` is clearly the root-view contract, because `getRoot` carries `@Override` and returns the `LinearLayout` root. These names say nothing to a reader, and tooling does not recognise them as nullability annotations. So any helper typed against androidx `ViewBinding` cannot take this binding, and Kotlin sees platform types everywhere.

The fix is to swap the identifiers and leave the behaviour alone. `b_2` becomes `androidx.viewbinding.ViewBinding`, `j0_2` becomes `androidx.annotation.NonNull`, and `k0_2` becomes `androidx.annotation.Nullable`. I keep the mapping one to one, so every place that was non-null stays non-null. That covers the root, the six view fields (`llPrice`, `rvBasketDetail`, `tvFruitsType`, `tvPrice`, `tvTitle`, `xLine`), the constructor parameters, and the returns of `getRoot`, both `inflate` overloads and `bind`. `parent` stays the single nullable parameter. I considered keeping the odd types and adding adapters, but that would leave two parallel contracts, and the standard ones are what the rest of the project should speak.

The bodies of `inflate` and `bind` stay as they are. The one-argument `inflate` still passes `null, false`. The three-argument one still inflates without attaching and adds the root itself when asked. `bind` still walks the ids inside the labelled `missingId` block. The annotations are documentation and lint hints, not runtime checks, so nothing about inflation or lookup changes. One edge case is worth keeping in mind: the existing comment says attaching needs a non-null parent. Marking `parent` as `@Nullable` makes that requirement easier for tooling to flag, but the annotations alone do not prevent such a call.

This has to happen across the sibling bindings too, not just here. `ItemPlatformBasketPurchaseBinding`, `ActivityDeliveryPointBasketBinding` and `ItemPlatformBasketPurchase3Binding` use the same `annotation2` and `k3` imports and get the same swap. Other bindings probably do as well. The module also needs the androidx annotation and viewbinding artifacts on its classpath, which I should confirm in the build configuration. I should also check for any remaining references to `b_2`, `j0_2` or `k0_2`. If none are left, the old types may become removable, but that deserves its own look.

A test should pin down that the class is assignable to `ViewBinding` and that `getRoot` returns the inflated `LinearLayout`. It should also check that `bind` on a view holding all the expected ids fills every field with the matching view. A second case should cover a root missing one of the ids, which probably reports that id. Running lint over callers would confirm the nullability annotations are picked up.